Several tests open the player the same way: they click the first visible row of the sura list and then start the next activity. The same steps are copied across test classes. One shared way to open the player on a given row would keep these tests short and consistent.

In tappingAFilteredRowOpensThePlayerOnThatSura the test filters the main list for "الكهف". It then gets the ListView by R.id.list, calls performItemClick on child 0, and casts startNext() to MediaPlayerActivity. DuaaFragmentTest has a copy of the same click-and-start sequence, and it also reads the private mMediaPlayer field through ReflectionHelpers. Each copy can drift from the others. A helper on PlayerTest is the natural home for this, since the player tests are the ones that need it. It takes the MainActivity and a row position and returns the started MediaPlayerActivity. I keep it static so other test classes can call it without inheriting from PlayerTest.

After the filter there is one row, so position 0 is still the Kahf row. The helper has to click the row's child view, not an absolute adapter index, to keep that behaviour. In this test the assertions on songnam and currentTrack_URL ending in "/018.mp3" stay as they are, and they are what prove the helper opens the right sura. DuaaFragmentTest switches to the same helper, plus a PlayerTest.player accessor in place of the reflection call. Its now-unused imports go.